The class that handles HTTP responses repeats the same gzip-unpacking step in several places: the default latest-client query path, the failed AJAX path for command 8, and the server-fault-page check. The copies are written slightly differently, so it is hard to tell that they behave the same, and any later fix has to be made in three places. I want one shared step that every path uses, with behaviour unchanged.

Right now three spots in HttpReqInfo each check whether enc_ is 1 and data_ has a length above zero. If so, they replace data_ with FileUtils.gzipDecode(data_) and set enc_ to 0. The command_==8 branch also checks data_ for null inside the same condition. The other two branches sit inside an outer data_ != null test and skip that check. Setting enc_ back to 0 matters, because it keeps a body from being decoded a second time if a later handler looks at it again. The logic is identical each time, so I will move it into a private helper, gunzipData, and call it from all three spots.

I will put the null check inside the helper so it works the same at every call site. The outer data_ != null guards stay where they are, because the code after them still reads data_. Empty bodies and bodies with enc_ other than 1 are left alone, exactly as today. A test should cover a gzip body with enc_ 1: it comes out decoded with enc_ set to 0, and a second call does not change it again. It should also check that an empty array, a null body, and an unencoded body pass through unchanged on each of the three paths.